The view binding classes look up their children by raw numeric IDs such as 2131296578. Those numbers stop matching as soon as resource IDs are reassigned, and they are unreadable. Bindings should refer to the views by their named resource IDs.

Today ToolbarImageBinding stores hard-coded integers in `id` before each findChildViewById call: the edit TextView, the SimpleDraweeView image, and the Toolbar. Those literals assume one exact assignment of resource IDs. If resources are added or reordered, the lookups quietly find the wrong view or find nothing and report a missing one. The missing-view error is reported by resource name, but nothing in the source says which view was meant. I am replacing each literal with R.id.edit_field, R.id.image and R.id.toolbar, and importing app.lanravel.fumos.R. I considered keeping the numbers with a comment beside each one, but a comment still drifts when the IDs change, while R.id stays correct by construction.

The numbers recur across bindings. CardConstraintBinding uses the same 2131296578 and 2131296673 for edit_field and image, so those get the same treatment. Each name has to match what the layout declares, and the casts stay as they are. I still need to check that R.id.toolbar really matches the old 2131297199. A test should inflate the layout, bind it, check that each field is the expected view, and check that a missing child raises the error naming the right ID.